The date tests build every fixture through a small private helper that only forwards its arguments to the GregorianCalendar constructor. The helper adds nothing but a layer a reader has to open to learn that dates are created in the machine's time zone with months counted from 0 to 11. I'd like the tests to build their dates directly, so each test shows plainly how its fixture is made. The note that comparisons happen in the machine's time zone should stay, next to the format used for comparing. The tests must keep checking exactly what they check now.

Right now FechaTest has a private static method, calendario, that takes year, month, day, hour, minute and second and returns new GregorianCalendar with those same arguments in the same order. Its comment says the date is in the machine's time zone and that months run from 0 to 11. Every test that needs a fixture calls it and usually calls getTime on the result. These include formateaLaFechaDeCadaTipo, devuelveLasPartesDeLaFecha, the day-name and month-name loops, actualizaHoraMinutoYSegundo, valorFueraDeRangoDejaLaFechaIgual and sumaYRestaTiempo. The method adds no conversion, no default and no time-zone handling of its own, so it only hides the constructor.

That hiding is the problem. Someone reading a test sees calendario(2026, Calendar.MARCH, 5, 7, 8, 9) and has to look up the helper to know whether it adjusts the month, fixes a zone, or does something else. Calling new GregorianCalendar directly answers that at the call site, because anyone familiar with Java already knows what that constructor does. I considered keeping the helper and just improving its comment, but an extra name for a standard constructor still costs more than it saves. Inlining also makes the fixtures look like ordinary calendar code.

The one useful piece of the helper is its comment about the machine's time zone. That fact matters because FORMATO, the SimpleDateFormat used in assertions, also formats in the default zone. The expected strings such as "05/03/2026 07:08:09" only match because both sides use the same zone. I'll add the time-zone note to FORMATO's comment so the reason the comparisons line up is still written down. The note about months running from 0 to 11 goes away. Most call sites use Calendar constants such as MARCH and JANUARY, which make the month explicit.

The one place where the month is a bare number is the month-name loop. There the index i runs from 0 to meses.length - 1 and is passed straight in as the month. Inlining keeps that as it is, so Enero still lines up with month 0 and Diciembre with month 11. The day-name loop passes 16+i as the day in March 2026, starting on Monday the 16th, and that stays unchanged as well. Every argument list has to be copied exactly, including the hours of 12 and 10 and the zero minutes and seconds in the later tests. A wrong digit would quietly change what a test covers.

Apart from the new constructor calls, nothing else in the file should change. The imports already cover GregorianCalendar and Calendar, because the helper used them. I need to make sure no call to calendario remains anywhere in the class, including tests outside the parts I'm editing, or the class won't compile once the method is gone. No production code is involved.

As for testing, this is a pure refactor of test code, so the check is that every test still passes with the same expected strings and equality assertions. In particular, valorFueraDeRangoDejaLaFechaIgual still compares Date values for equality, so its fixture must be built the same way as before. The formatted expectations still depend on the fixtures and FORMATO sharing the default time zone, which the updated comment now records.